Outside CIS locations there should be a single Claus walker. If the location info is refreshed from a CIS location to a non-CIS one, the secondary walker keeps coming back, because its old name survives the update and its respawn keeps firing. Walkers should always match the current location.

In the location-handling code, myPrimaryName is reset to "claus" on every update, and mySecondaryName is set to "claus" only when info.isCis() holds. It is never cleared in the other branch. So once a CIS location has been seen, mySecondaryName keeps its value even after the location becomes non-CIS. Separately, when a walker is disposed and its slot is SECONDARY, the removal path calls scheduleSecondarySpawn() whenever myIsEnabled is true, regardless of whether a secondary should exist at all. Together these keep bringing back a second walker that the comment says must not exist outside CIS.

I reset mySecondaryName to null alongside the primary default, so every update starts from the non-CIS state and the CIS branch sets both names again. I also gate the respawn in the removal path on mySecondaryName being non-null, which stops an already-running secondary from rescheduling itself after the switch. I prefer this to tracking a separate flag, because the comment already treats a null name as meaning "single claus". A test should switch the location from CIS to non-CIS, remove the SECONDARY walker, and check that no respawn is scheduled. It should also check that CIS → CIS updates still respawn the secondary.